The OTP fragment for the DorlaNia flow wires its four view-model streams through its own callback router class. Other screens in the app use a common tag-based dispatch function for the same job. Having a separate router only for this module duplicates behaviour and makes it harder to consolidate the callback plumbing. We want this fragment to use the shared dispatcher like the rest of the app, with no change to which handler receives which event.

Right now the fragment subscribes to sendOtpResult, otpResentResult, loadingResult and verifyOtpResult. Each subscription wraps its handler in a DorlaNiaCallbackRouter built with a numeric tag (10, 11, 12, 13) and the handler, and adds the result to subscriptions inside a try block whose catch logs the exception text through CommonUiUtils.logResponse. The DorlaNiaViewModel uses the same router for its error and plots callbacks, and the project already has TagDispatchFunction in app.angles.handlers, which BrisaTorAttachment and OwnershipMapRefDialog use. I want to move this fragment onto TagDispatchFunction so the module-specific router can eventually go.

The change is mostly a swap of the import and the constructor. I keep the tags 10 to 13 and the handler objects exactly as they are. What I still need to confirm is that TagDispatchFunction maps these integer tags to the same dispatch behaviour as DorlaNiaCallbackRouter, namely invoking the wrapped handler with the emitted value. If its switch gives different meanings to 10 to 13, the handlers would silently stop firing. I'll keep the try/catch and its ordering semantics untouched. The view model also has to switch over so both files stop importing the old router. A test should emit on each of the four streams and check that the matching handler runs once with that value, and that a failing subscription still gets logged and skips the ones after it.